The live-stream test support helper starts the live SDK by passing a URL-scheme handler from the decoration-workflow module. That ties the live module's tests to another feature module. Tests should be able to start live without depending on that module.

Right now `LiveTestSupport.startLive` calls `LiveSdk.init3(app, false, null, new UrlSchemeHandler())`. It then reflects into `RetrofitHolder.sRetrofit`, so each test gets its own MockWebServer even though the Retrofit instance is built once per process. The only reason the helper imports `com.cydetec.decorationworkflow.scheme.UrlSchemeHandler` is this init call, which gives the live test sources a dependency on the decoration-workflow module.

I'm removing the init call and the import. I'm not swapping in a stub handler, because init probably now happens elsewhere, such as the test application class or the app's startup path. I still need to confirm that in the other files, along with any build-file dependency that can go. The Retrofit reset stays as it is. One risk is that a test relies on `startLive` having initialised the SDK. The existing audience tests should show whether the SDK is still initialised before `AudienceActivity` launches and whether the mock server is still hit.